In the SyncHistoryManager method that fetches history features, the Gson type token sits in a variable named settingType, although it describes a list of LightFeatureDTO and has nothing to do with settings. Rename it so readers are not misled. Behaviour must stay the same.

The method builds a URL from controller.getRunningInstance() and the getHistoryFeatures string resource, then fetches JSON through BIHttpClient. It builds a TypeToken for ArrayList<LightFeatureDTO>, deserialises with Gson and copies the result into a new ArrayList. The local that holds the reflected Type is called settingType, probably a leftover from similar code that parsed settings. Anyone reading it would expect a settings type and could get confused about what the endpoint returns.

The fix is only a rename of that local to listType. It is used in the declaration and in the fromJson call, so both need updating. I am not touching the unchecked Collection cast, the parsing or the HTTP call, because this is a naming cleanup and behaviour must not change. No other code refers to a method-local variable, so nothing else needs changing. Any existing test that maps a JSON array to LightFeatureDTO items should still pass, which confirms the rename did not alter what is returned.